The null-parameter checks in DrawableEditText call g.d() and g.e(...) from an import r.k.c.g, whose purpose is unclear from the names. They should use the readable Kotlin runtime helpers that the other widgets use, so the checks read consistently across the codebase.

DrawableEditText guards three places. The constructor checks for a null context. onTouchEvent checks its event, and setDrawableClickListener checks its listener. Each guard calls into r.k.c.g: g.d() for the context and g.e("event") or g.e("listener") for the parameters. The parameter guards then throw NullPointerException. The names say nothing about intent. Other classes such as SocialImageView and DashboardMenuImageView already use kotlin.jvm.internal.Intrinsics, so this file should match them.

I am mapping g.d() to Intrinsics.throwNpe(), and g.e(name) to Intrinsics.checkNotNullParameter(value, name), passing the checked value along with its name. I keep the explicit throw after each parameter check, so the guard still ends in an exception even if the helper were to return. The constructor's null-context branch stays as it is otherwise. The import of r.k.c.g goes. Other files still referencing it probably need the same treatment. A test should confirm that a null event or a null listener still throws, and that a valid listener is still stored.